Several activities in the background-management app, among them the grant, property-grant, add-property, edit-property and add-class screens, do not compile. They look up view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates. The grant screens also extend a `BaseActivity` from a `base2` package. These screens need to build again and keep their current behaviour.

Right now `PropertyGrantActivity` uses `R.ViewIds.iv_back_grant` and `R.ViewIds.tb_switch_guest` in its `@OnClick` annotation, in its switch cases, and in the `findViewById` call in `initView`. Its ButterKnife `_ViewBinding` class uses the same references. The Android resource compiler puts view IDs in `R.id`, so every one of these references is probably unresolved. The `common.base2.BaseActivity` import looks wrong in the same way; the other activities extend `common.base.BaseActivity`. I could add some kind of alias class, but the simplest fix is to use `R.id` directly and import the shared `BaseActivity`. That matches the rest of the project and what ButterKnife expects. Switch cases need compile-time constants, and `R.id` fields are constants in an app module, so the existing `switch` can stay.

The same substitution has to go into `GrantActivity`, `AddPropertyActivity`, `EditPropertyActivity` and `AddClassActivity`, and into the binding classes, which would otherwise reference a symbol that no longer resolves. Other files probably use `R.ViewIds` too and need a search. I must not touch the ToggleButton logic: `isChecked` already holds the new state when the listener runs. A test should build the module and check that the back button still finishes the activity and that toggling still sends the right value.